When a user shares through the system chooser, the share event only knows the chosen target as a package or component name. Analytics should report the readable name of the app the user picked, such as "Chat", so share reports are easy to read.

The share broadcast receiver already gets the chosen component through EXTRA_CHOSEN_COMPONENT and builds a share event from it. It only has a package name, though, and a label like "com.example.chat" is not useful to people reading share reports. I want a small top-level function in the same file that takes a Context and a package name. It asks the PackageManager for the ApplicationInfo and returns getApplicationLabel as a String. I am making it a plain function rather than a private receiver method so that other share paths can reuse it and tests can call it directly.

The package may be uninstalled between the choice and the broadcast, or hidden by package-visibility rules. So NameNotFoundException should give null rather than crash the receiver. The receiver then falls back to the package name. Whether the manifest needs a queries entry still needs a look. A test should install a fake package labelled "Chat" and check the event carries that name. It should also check that sending with no chosen component logs no event, and that an unknown package gives null.